The "my comments" list does not handle failure well during paging. When loading more fails, the next pull-up skips that page. On a refresh, the old entries stay on screen until the new data arrives. If the payload is malformed partway through, the rows already parsed are never shown. Paging should retry the failed page and the list should always show the real contents.

In MyCommentsFragment, onPullUpToRefresh pre-increments the pageNo field and passes it to getMyCommentList. onFail only calls super, so the field keeps the advanced value and the next pull-up jumps past the page that failed. When isload is false, getMyCommentList clears Items but does not notify the adapter, so the ListView keeps drawing stale rows until the response lands. The JSONException catch only prints the stack trace. Items appended before the bad entry sit in the backing list and the adapter never hears about them.

I'll step the field back in onFail when isload is true. The method parameter is also named pageNo and shadows the field, so the decrement must be written as MyCommentsFragment.this.pageNo. Moving the increment to after a successful load is the other option, but pulling it back on failure keeps the call site and its comment shape the same. The same pattern is going into the other paged fragments. On refresh I notify right after clearing. In the catch I notify so the partial page appears. A test should fail a pull-up and check that the next one requests the same page number. It should also feed a payload that breaks midway and check that the earlier rows render, and check that a refresh empties the view at once. The comments need updating too.